When a record element contains a nested element with the same name, such as <a><a></a></a>, the XML record grabber ends the record at the first (inner) closing tag. The record should run to its matching outer closing tag, so that nested same-named elements are not cut off.

Right now `xmlEndFilter` accepts any end element whose local name equals `recordIdentifier`. With nested same-named elements, the inner `</a>` ends the record, which is early. The fix is to make the filter track nesting. The record is finished only when the count of open elements with that name drops back to zero. I'll keep a `depth` field inside the anonymous `EventFilter`. Each matching start element increments it. A matching end element counts as the end only when `--depth == 0`. Because of short-circuit evaluation, the decrement happens only for matching end elements.

This depends on each event reaching the filter exactly once, beginning with the record's own start element. If the start element were skipped, depth would be off by one. I still need to check how the filter is used across records, since the counter lives in the filter instance and must be back at zero after each record. A test should check that <a><a>x</a></a> gives one record ending at the outer tag. It should also check that consecutive flat records still split correctly.